The popular/favourite teams screen shows its load state backwards. A refresh marks the state ready before any data is fetched, and a finished load, or the list left after unfollowing teams, is marked as still loading. The screen should show loading while fetching and ready once data arrives.

In PopularTeamsViewModel, refresh starts by updating state with oldValue.apply { setReady() }, then launches the fetch. When the fetch completes, the new TeamsMatchesModel is built with .also { it.setLoading() }. The path that drops removed teams, filtering teamsMatches and favs, also ends in setLoading(). The flags are inverted. A UI driven by this state, probably the fragment's LoadingWithState via getLoadState(), shows content while fetching and a spinner once the data is there.

The fix is to swap the calls: setLoading() when refresh begins, setReady() on the freshly built model and on the filtered model. The catch branch for errors is not part of this. I should confirm it sets an error state and never leaves loading stuck. A test should check that the state is loading right after refresh is called, ready after a successful fetch, and still ready after teams are removed.